After a parent changes their password in the app, the stored credentials still hold the old one. When the session token expires, the app logs in again with the stale password and fails. The new password should be remembered so that silent re-login keeps working.

Today the modify-password presenter's onSuccess only dismisses the dialog and hands the new password to the view through commitPasswordSuccess. The server has accepted the change, but locally nothing changes. The account record kept by the manager that ComponentFactory returns from getHomeManager still carries the old password, and the value stored under "key_cur_login_pwd" in shared prefs is stale too. Token renewal probably reads one of those, so the next home/login sends the old password and is rejected.

I'll do the update in the presenter's success path, before the view is closed, so that nothing depends on the UI. I'll call updatePassword for the current student number, then save() so it persists, and also write the prefs key. Writing only one of the two stores would leave the other stale, and which one the renewal path reads still needs a look. The test should drive a successful modify, then make parent/children fail with 3001 "token超时" and assert that the resulting home/login sends the encrypted new password.